The shared static field on GameBase2 called `flags` is not a set of flags at all. In LevelController and in the other game screens it is only ever loaded with a number of milliseconds, such as 500, 1500, 1800 or 2500, counted down by `GameMain.frameDelta`, and checked against zero to move the current `phase` forward. The name misleads readers and is easy to confuse with `Flags.activeFlags`, which sits right next to it in the same code. Please give it a name that says it is the countdown for the current phase. Behaviour must stay exactly the same.

In LevelController, `GameBase2.flags` is set to 1500 when a level opens with a previous limit and stars and the phase becomes 2. It is set to 500 when the map-select screen enters phase 6. In the `mapSelectStep` cases 0 to 2 and in phase 2 of the update switch, it is reduced by `GameMain.frameDelta`, and the step or phase advances once it drops below zero. Every use I can find has the same shape: load a duration, subtract the frame delta, compare with zero. There is no bit masking anywhere. The field is really a phase timer, and calling it `flags` hides that, all the more because `Flags.activeFlags` and `Flags.hasActiveFlag` sit beside it in GameMain, LevelScene, BaseEffect, Game and Puzzle.

I am renaming the field itself to `phaseTimer` rather than adding an accessor or a wrapper. It is a public static that many classes read and write directly, so a rename keeps every call site a plain field access and touches nothing else. Changing it to a boolean or a counter object would alter semantics I want to keep. The declaration in GameBase2 should probably change only in its name; its type stays as it is, so the existing arithmetic and comparisons behave identically.

The rename has to reach every reference. That includes references through the subclass SpriteList, such as `SpriteList.flags` in BaseEffect and Puzzle, and the unqualified `flags` in LevelScene and Game. It also covers GameMain's startup states and `updateTimer`, which computes the seconds left as `(flags+999)/1000`. In Game, the `setTimedState` parameter named `newFlags` should be renamed to `duration` to match. I still need to search the whole project for any remaining `flags` identifier that resolves to this field, and be careful not to touch `Flags` or `activeFlags`. The comparisons must keep their exact operators: `< 0` in most places, `<= 0` in GameMain state 2, and `>= 0` as the break condition in BaseEffect phase 4.

Since behaviour does not change, the main check is that the project compiles with no leftover reference. Beyond that, the phase transitions should still fire after the same delays: the 1500 ms wait before phase 1 in LevelController, the 500 ms map-select steps, and the countdown shown by `updateTimer`.